The navigator methods that open the add-secondary-credential dialog are named showBusinessInfo and showBusinessInfoAlt. They actually start email and phone credential flows. The misleading names confuse callers and test readers, and the names should say which credential each method requests.

In AppNavigator, showBusinessInfo builds AddSecondaryCredentialFragment through createEmailInstance. It shows it as a full dialog and returns the fragment's result subject. showBusinessInfoAlt does the same through createPhoneInstance. Nothing about business info is involved, and the "Alt" suffix hides that the difference is email versus phone. I'm renaming them to addSecondaryEmail and addSecondaryPhone. I considered a single method with a credential-type parameter, but the two factory calls already separate cleanly, and a plain rename keeps behaviour identical. I'm also fixing the comment that still refers to newAltInstance.

The callers need updating. UserDetailsPresenter.clearCache uses the email flow. The external-loyalty branch in CTAListenerFactory uses the phone flow when the user has no phone credential. AccountTest calls the phone method directly. Other callers probably exist and still need a search. In the test I only swap the call to addSecondaryPhone. It should still confirm that AddSecondaryCredentialFragment resumes and that its phone input checks against the tenant's region.